Dragging a commit of the current branch onto another commit in the graph should reorder or squash history. Today such a drop does not rewrite anything. A drop above or below a target commit should move the dragged commit to that spot. A squash drop should fold it into the target. The commits in between should be replayed, so history can be edited directly in the graph.

CommitRebaseActions already lists a range of the commits HEAD's branch would rewrite, oldest first, together with the base commit below them. It asks the user through listThenAsk and then runs rebase with a todo list. The graph's CommitDndHandler is now becoming a CommitDropHandler, so it needs an entry point that takes a source, a target, a position and a squash flag. I compute the range from the source first. If the target is not in that range, it is probably older, so I list from the target instead. If the source is still missing from the range, the two commits are not both on the current branch, and I throw a RepositoryException rather than rebasing.

To build the todo, I take the source out of the id list and reinsert it by the target's index. Because the list is oldest first, "above" in the graph means after the target, and a squash also goes after the target. Squash gives the source the verb "squash" and every other commit gets "pick". A test should check the todo order for each case, including adjacent commits and a target older than the source.